When the design engineering budget list finishes loading, successfully or not, it sends a "com.cloudcubic.mobile.refresh" broadcast carrying the customer list. That broadcast can reach any installed app. It should go only to our own app's receivers, in both cases.

In DesignEngineeringBudgetListActivity there are two places that call sendBroadcast when isSendBR is 1. The first runs after a status 200 response, once Bind(result) has run. The second is in the error path, before Config.setRequestFailure. Both build an Intent with only an action and the "customerList" extra holding mList. With no package or component set, the intent is implicit, so any app that registers for that action can receive the list.

The simplest fix is to call setPackage(getPackageName()) on both intents. Delivery is then limited to this app, and the action string, the extra and the existing receivers stay as they are. Switching to LocalBroadcastManager would also keep the broadcast in-process, but the receivers are probably registered with a normal registerReceiver. That route would mean changing every listener, so it still needs a look before anyone considers it. Both call sites have to change together, or the failure path stays open. A test should check that the sent intent's package equals the app's own package on both the success and failure paths. It should also check that our own receiver still gets the "customerList" extra.